In the DTT maintenance phase, the checklist answer list does not fit the screen's action handling. Its click callback is typed against a general Event, so answer clicks cannot go straight to the phase's submitAction alongside undo, move-back, save and leave. Answer rows should also inflate the same item layout the view holder expects. The checklist should plug into the maintenance phase screen without casts or mismatches.

Today ChecklistAdapter holds callback3 as a Function1 of Event and passes it to ChecklistItemViewHolder, which fires an AddAnswerAction2 carrying the stimulus uuid, the global uuid and the answer id on click. The maintenance screen's actions now share the ChecklistAnswerState base: NoSelectionState, AddStimulusEvent, RemoveStimulusEvent and ManteinenceElement, and StimulusAdapter takes a submitAction of ChecklistAnswerState. So I retype callback3 and its constructor parameter to ChecklistAnswerState, keeping the contravariant "? super" form so a broader handler still fits. The view holder changes to match. AddAnswerAction2 probably has to extend ChecklistAnswerState too, otherwise the invoke call will not compile. That still needs a look. In the holder, super(binding.getRoot()) has to come before the null checks, because Java requires the superclass constructor call first.

There is a second mismatch. createChecklistViewHolder inflates ChecklistAnswerBinding, but the holder's constructor takes a ChecklistItemBinding. I switch the inflation to ChecklistItemBinding, still with attachToRoot false. I also point the diff callback at MaintenanceChecklistAnswerDiffCallback, which matches items by id and contents by equality, so the maintenance code uses one place for the diff logic. The adapter stays fixed per lifetime in enabled and in the two ids. A test should check that clicking a bound answer sends exactly one action with the right ids and answer id, and that a click with no listener or before any bind sends nothing.